Several screens look up layouts, view ids, strings and colours through assorted wrapper classes such as R2.Layout2, R2.Id2, R.Id2, resources.Ids and PatientResources.IdRes2, instead of the standard generated R class. Lookups should be consistent and use the normal Android resource references, so the code is easier to read and maintain.

In this fragment, onCreateView inflates ngr_recipe_fragment_inquire through R2.Layout2, and initView finds the pull-to-refresh frame through R2.Id2.rotate_header_list_view_frame. Other screens do the same kind of lookup through other holders, such as resources.Layout2, resources.Strings and PatientResources.LayoutRes. Each module has its own convention, so the same resource gets spelled several ways. I'm not sure why these holders exist. Whatever the reason, they hide the plain R.layout and R.id references that Android tooling and readers expect.

My plan is to switch to R.layout.ngr_recipe_fragment_inquire and R.id.rotate_header_list_view_frame here, and make matching swaps in the sibling files, changing imports where a holder class was imported. The rest of the logic stays as it is. I still need to check that the R class this fragment sees actually contains these names, probably through its own module or a merged library R, or it will not compile. A test only needs to confirm that the screen inflates and finds the PtrClassicFrameLayout without a ClassCastException or null.